The meter's Bluetooth connection leaves sockets and state behind when things go wrong. If an outgoing connect attempt fails, the client socket is left open. If listening for an incoming connection ends with an error, the connection stays in its listening state and the accept thread is still recorded as running. If cancel is called while the server socket is still being created, the socket may open anyway and keep listening. When the read loop loses the link, the socket and output stream stay set and the state never returns to idle. Failures should release their resources and reset state so that reconnecting works reliably.

Right now the connect path creates an RFCOMM socket with `createRfcommSocketToServiceRecord`, cancels discovery and calls `connect()`. On `IOException` it only logs and sets `STATE_NONE`. The socket variable lives inside the try block, so the catch cannot reach it, and a half-open socket is left for the GC. I'll move the declaration out of the try so the catch can close it when it is non-null. That close can throw too, so I wrap it and log. Changing the ordering or trying a fallback socket is a separate concern, so I leave it out.

`AcceptThread` has two problems. The first is a race. `run()` assigns `serverSocket` only after `listenUsingInsecureRfcommWithServiceRecord` returns, and `cancel()` closes the socket only if the field is non-null. A cancel that lands during the listen call is lost, and the thread goes on to block in `accept()` with nobody able to stop it. I'll add a `cancelled` flag and do the assignment and the cancel check under the thread's own monitor, and `cancel()` will set the flag and close the socket under that same monitor. Whichever side comes second sees the other's work: either `cancel()` finds the socket and closes it, or `run()` sees the flag, closes the new server (guarding against null, because the stack can return none) and returns. A volatile flag alone would still leave a window between the check and the assignment, so I use the lock.

The second problem is that the error paths in `run()` don't clean up. On `IOException` the outer object still points `acceptThread` at this thread and the state is not reset. I'll take the outer lock and, only if `acceptThread == AcceptThread.this`, clear the field and set `STATE_NONE`. That identity check matters: a cancel followed by a new listen should not be overwritten by a stale thread's failure. The `NullPointerException` path already sets `STATE_STACK_FAIL`. I'll keep that unconditional and just clear the field under the same guard. On the cancelled early return, I assume the code that called cancel manages state itself, so I don't touch it there.

`ReadThread` ends by setting `connected = false` and nothing more. I'll capture the outer `socket` at construction in a final field `source`. Field initializers run when the thread object is built, so this is the socket `startReading` installed, assuming `startReading` sets `socket` before it constructs the thread. That needs a check. When the loop exits, I'll take the outer lock, and if `socket` is still `source`, close it, null out `socket` and `outStream`, and set `STATE_NONE`. If a newer connection has replaced the socket, the old reader leaves it alone.

Tests should cover the following. A failed connect closes the socket and leaves `STATE_NONE`. A cancel issued while the server socket is being created results in the server being closed without reaching `accept`. A listen `IOException` clears `acceptThread` and resets state only when the thread is still current. A lost read on the current socket closes it and resets state. A stale reader does not disturb a replacement connection.